The ladder's navigation controls have no tests: up/recentre, more rows, tick size, go-to price, lots reset. Tests that click these controls need a way to let the order engine answer and the ladder lay out. They also need a way to reach controls that only exist as private fields of the window's parts, so the tests can assert on what the user actually sees.

The shared test support already has helpers for starting the tool, opening a window, finding a button by action command, and reading the price or row of a table model. It also has a helper that runs a single empty invokeAndWait. That is not enough for navigation. A click posts work that probably queues further work: the engine replies, and then the ladder re-lays out. So I want a flush that drains the event queue twice. Asserting right after doClick would be flaky.

Some controls carry no action command the button helper can find. The top button panel, the goto panel with its price field, and the reset button are private fields of RflrPanel, RflrWindow and GotoPanel. I'll add a small reflective field getter using getDeclaredField and setAccessible. It only checks the concrete class, not superclasses, which suits these fields. The new navigation test uses both helpers. It should pin down that up moves the top price higher and recentre restores it, that more rows adds one, that increasing ticks doubles the row spacing and decreasing restores it, and that go-to brings 4480 into view.